Coroutine and composable lambdas across the codebase return the unit value through an unclear alias (`d44.a`, and in some places `Unit.a`) instead of Kotlin's standard unit. This makes the code hard to read and unlikely to interoperate cleanly with real Kotlin signatures. They should return the standard Kotlin unit value consistently.

In FieldValueSync, `invoke` builds a fresh continuation via `create`, runs `invokeSuspend` on a local unit value and returns that same value. `invokeSuspend` updates `mutableState` to null for an empty string or otherwise the new text, clears `changedFlag`, and returns unit. Both places use `d44.a`, an unclear holder that readers must trace to understand. Elsewhere the same value appears as `Unit.a`, so the codebase is inconsistent.

I'll import `kotlin.Unit` and use `Unit.INSTANCE`, the canonical Java-side accessor. I'll keep the local `unit` variable, retyped, so the invoke path still passes and returns one object. The same swap applies to every handler, composable lambda and action class that returns or passes unit. Identity matters: callers comparing against `Unit.INSTANCE` must still match, so `d44.a` probably has to be that same instance, which needs a look. A test should check that `invoke` and `invokeSuspend` return `Unit.INSTANCE`, and that the empty-string-to-null behaviour is unchanged.